The web view screen's code is hard to read. The user id is held in a one-letter variable, `u`, and the `findViewById` result gets a cast it does not need. I want clearer naming and less noise, matching the cleanup in the other activities, and the loaded URL must not change.

Today `onCreate` reads `ANDROID_ID` into a variable called `u` and appends a dash plus `Build.VERSION.RELEASE`. It then builds the share URL from that value and the key from `AppContainer.app`. The name `u` hides what the value is. It only makes sense because the query parameter happens to be called `u`. I'll rename the variable to `uid` and keep the query parameter as `u`, because the page on the other end probably expects that exact name. The resulting URL must be byte-for-byte the same.

The explicit `(WebView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. The same cast is being dropped in `MainActivity` and `UpgradeActivity`, which suggests it is. The build still needs a check to confirm that. There is no behaviour change, so a test only needs to confirm the loaded URL still has the form `...?u=<androidId>-<release>&key=<key>`.